On Android 10 and newer, tapping Upload on the PAN validation screen, and likewise on bank verification, opens the image picker even when camera permission was never granted, so choosing the camera can fail. The picker should open only after camera access is granted.

Right now the upload click handler checks only `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` and then calls `showImageSelectionDialog()` with no permission check. Below Q, the else branch already handles permissions. If camera is missing, it requests camera and write storage. If camera is granted but storage is missing, it requests both storage permissions. Both requests use code 22. The bug is that Q and newer skip the camera check entirely. I'll add a camera-granted condition to the Q check, so a Q+ device without camera falls into the existing else branch and requests permissions.

I'm reusing that branch instead of adding a separate camera-only request for Q+. It keeps the change small, though on Q+ it also asks for write storage. The code-22 result handler probably still needs a look, to confirm it opens the dialog once camera is granted on Q+. `BankVerificationActivity` has the same pattern and needs the same fix. The block comment needs rewording to match. The Robolectric test that taps upload and expects the dialog must now grant `CAMERA` first. Ideally another test pins down that the dialog stays closed and permissions are requested when camera is denied.